The ConversationPlayer method used to play raw sound resources is named as if it takes a delay, but every caller passes a resource id such as R.raw.voice_start. The misleading name invites callers to pass milliseconds by mistake. It should be renamed to say what it really does, and every caller updated.

Today ConversationPlayer.playWithDelay(int delay) stops any current playback and creates a SoundPlayer if none exists. It sets the stored path, a playback rate of 1 and the finish listener, then calls player.playResource(delay). So the "delay" is handed straight on as a resource id. The callers confirm this: TestActivity passes an id from getIdentifier, SettingVoiceDialog passes the hello_* raws, and PracticeActivity passes voice_start and voice_stop. Nothing about it is a delay, and the name and parameter mislead.

I'll rename the method to playResource and the parameter to resourceId. The behaviour stays exactly the same, and the Javadoc on playFile, which refers to the old name, needs updating too. I prefer a clean rename over keeping a deprecated alias because all callers are in these few classes and can switch together. There's no new logic to test, so a successful build with the callers moved over is the main check. A test could still confirm that the resource id reaches SoundPlayer.playResource unchanged.